When a push notification opened through AliMessageActivity carries no extra data, the popup activity never closes. It is left sitting open with nothing to show. The popup should always close after a notification is tapped, whether or not any extras arrived with it.

Right now onSysNoticeOpened does its work inside the extraMap != null branch. It parses "devdbid" and "eventpushid", saves the values, and starts MainActivity with NEW_TASK and RESET_TASK_IF_NEEDED flags. The call to finish() sits at the end of that branch. When extraMap is null, the method logs and returns, and the transparent popup stays alive. I'll move finish() out of the branch so it runs on every path that reaches the end of the method. I'll also update the comment that currently says finish() is never called for a null map.

This doesn't cover the case where parseInt throws on a missing or non-numeric id. The exception escapes before finish() is reached, so the popup still stays open in that case. Catching that would be a separate decision. A test should open the activity with a null extraMap and check that it finishes without starting MainActivity. It should also check that a valid map still launches MainActivity and then finishes.